When the server refuses a stored access token, the app keeps acting as though the user is signed in. Home should show a session-expired dialog with a button that opens sign-in. The bad token should be discarded, so the next launch opens on sign-in and a fresh sign-in restores the lists.

Today, case 5 of AppLambda builds the BearerAuthInterceptor with a fresh ObjectRef holding None, private to that interceptor. When the session manager's refresh deletes a refused token, it has no way to reset the Option the interceptor keeps. Nothing else watches that state either, so Home never learns the session has ended. The fix is to give the app a single session object, a singleton SessionManagerImpl registered in coreModule, that owns the token ref. The interceptor then takes SessionManagerImpl.token from the resolved SessionManager instead of making its own. Case 6 already resolves SessionManager for UnauthorizedRetryInterceptor, and with the singleton both interceptors share one instance. The cast to SessionManagerImpl is needed because the ref is a field on the implementation, not on the interface.

Refresh must delete the stored token, put None back into the shared ref so the store is read again, and bump a counter so the session flow reads the store again and emits Left(Inactive). Home collects that flow and shows the dialog on Left. Errors from the flow go through ErrorHandlingJob 1. The test should save a token the server refuses and check that Home shows the dialog and its button opens Auth. It should also check that the store ends up empty, that a fresh activity starts on Auth, and that signing in with a good token shows the lists without the dialog.